The image uploader panel reports its errors through the main window's notifications: file too large, bad file extension, failure to store the file name on the record. Each call passes the notification type as a bare literal 2. Nobody reading the code can tell which kind of notification that is, and it silently depends on the numeric value behind Vaadin's type constants. I want these calls to name the notification type explicitly, as a warning, so the intent is readable. Behaviour users see should stay the same.

In this uploader, every error path calls showNotification on the main window with a caption of "ERROR", a Russian message, and the integer 2 as the type. That covers four places. Two are in the progress listener's updateProgress and in uploadSucceeded when the size exceeds AdminConstants.IMAGE_MAX_SIZE. One is in the catch around setting the field on recordToEdit. The last is in the file-name check that rejects anything not matching png, jpg, jpeg or gif. The magic number is the only problem. It compiles and works, but it hides which notification style is meant and couples the code to Vaadin's internal numbering.

Vaadin exposes the types as constants on Window.Notification. My understanding is that TYPE_WARNING_MESSAGE is the one whose value is 2, which would make the swap purely cosmetic. I should confirm that against the Vaadin version the project depends on before relying on it. If the value differed, the notification's look and dismissal behaviour would change, for example an error-type message that requires a click instead of fading. One could argue that TYPE_ERROR_MESSAGE fits better given the "ERROR" caption. But switching to it would change what users see, and the task is to keep behaviour. So I use the warning constant, which matches the existing 2.

To reference it I need to import com.vaadin.ui.Window. The file already imports other com.vaadin.ui classes, so the new import sits alongside them. I keep the surrounding logic exactly as it is: upload.interruptUpload(), the deletion of the partial file, the early return, the IllegalArgumentException rethrow, and MongoService.save. Other panels in the project probably use the same literal-2 pattern and could get the same cleanup, but that needs a look and is out of scope here. I'll check all four call sites in this class so none is left with the bare number.

Testing is mostly compile-level, since runtime behaviour should be identical. A useful assertion is that Window.Notification.TYPE_WARNING_MESSAGE equals 2. That pins the assumption that the notification style users see is unchanged. Manually, uploading a file with a bad extension, and one over the size limit, should still show the same transient warning notification.